When notice content contains image sources that start with "//static.assets.example" or "/static.assets.example", the HTTPS prefix can be added more than once or in the wrong places. This happens when the same source appears more than once, or when one path also appears inside another. Each img src should get exactly one correct prefix. All other content should stay as it is.

The content fixer runs the img pattern over fixedContent. For each protocol-relative or root-relative src it calls fixedContent.replace(found, ...), which rewrites every occurrence of that string in the whole content. The matcher keeps scanning the original string, so a src that appears twice gets replaced once per match. That yields "https:https:" prefixes. A root-relative path also matches as a substring of a "//" form of the same path, which corrupts it. Text outside img tags that happens to equal the path gets rewritten too.

I'll build the output in a StringBuilder instead. I copy the original content from the last position up to matcher.start(1) and append "https:" or "https:/". I then move last to that start and copy the tail at the end. Because all offsets come from the unchanged original string, each match is prefixed exactly once and only at its src. Content with no matching sources comes back unchanged. Tests should cover a duplicated src, the "/" and "//" forms of the same path together, the same path in plain text, and content with no images.